PointRankingSource is written against unclear single-letter interfaces. It implements n2.b.d, overrides a method named a, and emits by casting the emitter to n2.b.p.e.b.b and calling c. Nobody reading it can tell this is an RxJava observable source. Any emitter that is not that concrete class fails the cast. The class should be written against the public RxJava ObservableOnSubscribe and ObservableEmitter API, matching the other emitters being moved over, with the emitted ranking lists unchanged.

Right now the class implements n2.b.d and overrides a(n2.b.c). Each of kinds 0, 1 and 2 reads a list from source. Kind 0 treats source as a GetLeaderBoardCover and kinds 1 and 2 as a PointRankingCover. Each kind null-checks the list and then pushes it by casting the emitter to n2.b.p.e.b.b and calling c. That cast ties the class to one hidden implementation. I want it to implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call emitter.onNext directly, which drops the cast. I keep the rest as it is. That covers the per-kind casts of source, the Intrinsics null checks with their "observable" parameter name, the NullPointerException for a null list, an empty list passed through as-is, and throw null for unknown kinds. Like the current code, it does not signal completion after emitting.

VjConnectListObservable and StringEmitter move to the same io.reactivex types, and the new MessageDetailEmitter uses them too, so this class should match them. Wherever a PointRankingSource is passed to Observable.create, the call probably needs a look to confirm it now takes the RxJava type. A test should subscribe to each kind and check that exactly the source list is emitted, that a null list throws, that an empty list is emitted, and that an unknown kind throws NullPointerException.